The user level test screen's view model no longer matches the models it builds. It fills in the question model, its answers, the level state, the guest result record and the server record call using argument names those types no longer have, so the level test does not build. I want the view model brought back in line with the current model and use-case names. Every value it passes should stay as it is now, so the level test flow, including the "don't know" option, the finish state, and the saved or sent result, works as before.

Today `UserLevelTestViewModel` builds its initial `UserLevelState` with a placeholder `QuestionModel`. It later builds real questions and their `QuestionModel.Answer` items, copies a question after an answer, and at the end either calls `levelUseCase.recordUserLevelTest` or serialises a `UserTestResult` with Gson for guests. Every one of these uses named arguments: `allQuestionCount`, `correctMapping`, `timestamp`, `question`, `kind`, `isFinished`, `answerText`, `descriptionResId`, `sequence`, `levelResult`, `testRecord` and `userLevel`. The models have moved on. Other code already reads `isAnswerCorrect`, `isEnToCh` and `isFinish`, and `UserLevelResultViewModel` reads `testResultData.currentLevel` and calls the use case with `wordIds` and `level`. So these call sites point at names that no longer exist.

I could put the old names back on the models as alias parameters or secondary constructors. But `QuestionModel` is shared with other quiz screens, such as the jump level test and the battle use case, and keeping two names for one field would spread the confusion. The narrow fix is to rename the arguments at each call site here: `size`, `isAnswerCorrect`, `answerCostTime`, `questionWordText`, `isEnToCh`, `isFinish`, `description`, `descriptionId`, `wordIds`/`level`, and `quizList`/`currentLevel`. The values passed stay exactly the same. The local `correctMapping` is still computed as before and just goes into `isAnswerCorrect` on the copy. The initial placeholder keeps -1 and 0, and `forwardQuestion` still feeds the direction flag.

One point needs care. `UserTestResult` is written out through Gson, so its property names become the JSON keys of the guest file. The result screen already reads `currentLevel` from the parsed data, which fits the new names. Whether any guest file saved under older keys still has to be read is something I need to check in the loading code. The rest of the project also needs a look for remaining references to the old names, since other files are moving at the same time.

Tests should pin down a few things. The initial state has `isFinish` false and `isAnswerCorrect` -1. The extra "don't know" answer has an empty `description`, `descriptionId` set to `R.string.dont_know_expression` and state `UNSELECTED_I_DO_NOT_KNOWN`. After an answer, the copied question carries the computed correctness. Finishing sets `isFinish` true on both the logged-in path and the guest path, and the guest JSON round-trips into something whose `currentLevel` matches the level reached.